In the search results screen, the field that holds the product list adapter is named `adapter6`. The name says nothing about what it holds, so readers have to trace it to learn its role. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps a `MoreProductAdapter` in a private field called `adapter6`. It is built from `commodities` and passed to `initStaggeredAdapter` with two staggered columns. In `onDestroy` it is null-checked before `unregisterListener` is called. The numeric suffix is unclear and suggests there are siblings that this code does not have, so the name misleads. Renaming it to `productAdapter` states what it is: the adapter that feeds the product grid.

This is a pure rename of a private field. Only references inside this class need updating: the declaration, the assignment and `initStaggeredAdapter` call during setup, and the null check and unregister in `onDestroy`. I also need to confirm there are no other uses of `adapter6` further down, since any leftover reference would fail to compile. The null guard stays as it is. No test is needed beyond a clean build and a quick check that search results still render in two columns and that the listener is still released on destroy.